Several screen tests each carry their own private copies of the same small helpers. These helpers look up a post by id, take the newest post, submit an add form and wait for its toast, and upload pictures through the form's strip. The copies drift apart, for example in names and return types. The wanted outcome is that all tests share one definition of each helper, so that a change to any of them happens in one place.

PublishStoreTest defines private post(int), newest(), submitExpecting(AddStore, String) and uploaded(AddStore, String...). CarsTest has near-identical versions that take Activity. MeTest has findPost, which returns the raw JsonElement as Object. Every copy scans backend.data's "posts" array for a matching "id". The upload helper measures and lays out R.id.layout_horizontalListview at 480 by 76, then waits until ScanPicAdapter.sendResult has as many entries as there are paths. The submit helper clicks R.id.bt_summit and waits for a given ShadowToast text. I'm moving these into AppTestCase as protected methods. The base class already owns backend, handPictures and waitFor, so that is the natural home. A separate utility class would need all of that passed in.

The shared signatures take Activity, not AddStore, so that CarsTest's add screens fit too. An AddStore is probably an Activity, but I should confirm that. post returns JsonObject, and MeTest's assertEquals(null, post(1)) still holds. AppTestCase needs the Gson and ShadowToast imports. Subclass imports that go unused should be checked afterwards. No behaviour changes, so the existing tests passing unchanged is the check.